The region-select screen's binding no longer compiles against the shared binding classes. The toolbar include is now typed as `ToolbarBinding`, and `FormBinding` uses different names for the form and content containers. The binding must build and behave as before, with the toolbar still attached as a child binding, so the screen keeps inflating without errors.

The region-select binding currently casts slot 3 to `LayoutMainToolbarBinding` and clears tags on `layForm` and `rootLayout`. The shared toolbar binding has been renamed to `ToolbarBinding`, and the `FormBinding` fields are probably renamed too. So the constructor call and these field references need updating. The same changes are landing in the sibling bindings (Plan, PlanConfirm, PermissionsLanguage, TelNumberSearch, Debug). I'll keep the slot indexes and the order of the superclass arguments unchanged. Only the toolbar cast changes, because a mismatch would only show up as a ClassCastException at inflation. `formLayout` and `contentLayout` replace the old field names. I still need to check in `FormBinding` which views those names map to.

I also need an `onFieldChange` override. This binding observes no fields, so it returns false, matching `setVariable`, which already ignores its input and returns true. `setContainedBinding(headerInclude)` stays as it is, so the toolbar still rebinds with this binding. A test should inflate the region-select layout and check two things: no cast error occurs, and the header include is non-null.